Several private helpers that build cache keys are misspelled "contruct…" rather than "construct…". The same misspelling recurs across the auth validators and the permission interceptor, and a tracking-info constant spells "separator" as "SEPERATOR". The misspellings make the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour or in the keys that get produced.

In TrustedCertificateCrypto, a private method named contructCertificateKey builds "CertificateKey_" + issuerDN + "_" + serial. Both loadTrustedCertificateWithGoogleCache and loadTrustedCertificateWithMemcached call it. The defect is only the spelling of the method name, not the key format. I am renaming it to constructCertificateKey and updating both call sites. The method body stays as it is, so the key text is identical, and existing entries in the Google cache and in memcached under the "WS_AUTH" namespace still match after deployment. No cache invalidation is needed.

The same copy-pasted helper lives in ClientSignatureValidator. Similar helpers exist in UserNameTokenValidator (contructUserIdKey) and AccessControlInInterceptor (contructPermissionKey). I am fixing them in the same pass so a search for the correct spelling finds every one. TrackingInfoBuilder's TRACKING_INFO_SEPERATOR gets the same treatment.

All of these are private, so nothing outside their classes should break. I will still grep the project for any remaining "contruct" or "SEPERATOR" references, such as tests or reflection. Existing tests that check the generated key strings should pass unchanged, but what shows the rename changes behaviour nowhere is that every renamed method body and the constant's value stay as they are.